Tapping Share freezes the screen because it waits for the picture to be saved before the share chooser opens. The tap should return straight away with the progress dialog showing, and the chooser should open once the save finishes, so the app stays responsive.

The file I'm changing is a Robolectric driver, MotivateMeStart, that taps through the buttons and prints what each tap shows. It also picks up the chooser intent. Right now the share listener calls shareTask.get() on the UI thread, so by the time performClick returns the chooser has already been started. I'm moving the chooser into onPostExecute of the ShareTask, which means the tap returns before the save is done. After that, this driver's next look at getNextStartedActivity would probably find nothing.

So after the click I need to wait for the background save and then flush the main looper so onPostExecute runs. AsyncTask runs on SERIAL_EXECUTOR by default, so I queue an empty FutureTask there and call get() on it. That returns only after the share task ahead of it has finished. Then idle() delivers the result. I prefer this over a sleep or polling because it is deterministic. The activity test needs the same barrier. It should also pin down that the dialog is still showing and no activity has started right after the tap, and that the dialog is closed once the chooser appears.